The settings entrance activity calls AndroidX through short, meaningless member names. It implements `g.c`, takes a `g` caller in `onPreferenceStartFragment`, uses an `androidx.appcompat.app.a_2` action bar, and calls methods like `a(true)`, `e()`, `c()` and `b()`. Nobody can tell what the code does by reading it, and it will not build against the real AndroidX API, which uses the public names. The activity should use the real AndroidX types and methods, with its behaviour left as it is. The other settings screens are being brought to the same state.

The activity sets up a COUIToolbar as its support action bar and turns on three action-bar flags through `a`, `c` and `b`. The toolbar's navigation listener finishes the activity when the fragment manager's `e()` is zero and otherwise calls `c()`. After `start()` it runs a transaction that puts `com.oplus.print.ui.a.a_2` into `R.id.setting_entrance`. It also receives preference-fragment starts through `g.c` and handles them by launching `OplusSettingsActivity` with the preference's extras.

These opaque names stand in for public AndroidX API, and the surrounding code shows which ones. The navigation listener compares a count to zero and otherwise pops, so `e()` is `getBackStackEntryCount` and `c()` is `popBackStack`. `a()…a(id, class, null).b()` is `beginTransaction().replace(...).commit()`. `g` is `PreferenceFragmentCompat` and `g.c` is its `OnPreferenceStartFragmentCallback`, which fits the `onPreferenceStartFragment(caller, Preference)` signature. The three boolean setters on the action bar map, in order, to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. That order matters little here, because all three are set to true, so swapping any two would not change what the toolbar shows. Sibling code making the same change in `OplusSettingsActivity` uses this mapping too.

I am renaming only, with no rewrite. Each call keeps its place, its arguments and its order, including `start()` running before the fragment is added. I am leaving the app's own single-letter classes alone: `com.oplus.print.ui.a.a_2`, `com.oplus.print.b.i`/`j` and `com.oplus.print.a.d` are project classes, not AndroidX, and renaming them would spread the change far past this file. The callback body needs only its parameter type changed, and it should still return true to mark the event handled.

Other places still need a look. The fragment class referenced here probably extends `g` and will need the same treatment, or the callback will not line up. Any other uses of the old names across the module should be found and checked too. To test it, open the entrance screen and confirm the toolbar shows the up arrow and title. Tapping the arrow with an empty back stack should close the activity, and with entries it should pop one. Tapping a fragment-backed preference should open `OplusSettingsActivity` with that preference's extras.